Nothing checks what the visual editor actually receives for a real, started activity's screen. The screen, state and property descriptions also write their keys as literals. They should use the same keys the tracker and view binder use, so the editor reads them consistently.

Right now `describeScreen` in `VisualCommandHandler` returns null when there is no current activity. Otherwise it builds an object with a literal "type" key and a "views" entry taken from `monitor.describeScreen()`. It attaches a screenshot only when the root view has a width and height greater than zero. `syncState` also writes a literal "type". `PropertyReader.describeProperties` writes literal "name" and "value" keys. I want these keys drawn from the shared tables instead: `Tracker.strings[8]` for the type key, and `ViewBinder.strings[1]` and `[2]` for name and value. That way one definition serves every message, and the keys cannot drift apart. I don't interpret the table contents; I only reference the same entries the tracker and binder already use.

To pin the behaviour down, I'll add a Robolectric test with real collaborators. It wires an `ActivityMonitor` with a `BindingFactory`, a `PropertyReader` and `WindowDismissHooks`, starts the monitor on the application, and sets up `ScreenActivity`, which per the test's intent holds a text view. It then calls `describeScreen(false)`. The tracker is passed as null, which I expect is fine because only `syncState` appears to need it. Under Robolectric the root may be zero-sized, so the screenshot might be skipped. The test therefore asserts only that "views" has length 1, probably a single root entry.